The console's product information page (/productInfoDetail.do) has a form with nothing in it, so it shows no installed products. An administrator opening it should get the usual report page, and that page should frame a second page listing each installed product the console knows about, one row each, with its name, id, version, build date and build level. This matters because it is how an administrator checks which product level a node runs. The servers page tests should also confirm that the framed page can be reached and that it shows the build level.

Right now ProductInfoDetailForm is an empty AbstractDetailForm. Nothing fills it, so the product information page has no data to show. The plan is a Struts action that queries WASProduct for a fixed set of product ids and builds table rows into a new "products" string property on the form. With no "productInfo" parameter it forwards to "success", the report page. That page frames the details page through a "reportType" request attribute, which is the context path plus /productInfoDetail.do?productInfo=OK. With the parameter it forwards to "details", the page with the table. Using one action for both pages keeps the frame's address and the row building in one place. It also means the report page does not need to know how the rows are made. Every cell goes through ResponseUtils.filter before it lands in the HTML. Products that getProductById does not find are skipped, so a node with only BASE gets a single row. I still need to check that the struts mapping defines both forwards and that the JSPs read "reportType" and the form's "products". Those live in other files.

The test is the part that lives in ServersPagesTest. It should follow the real path a browser takes. It opens /productInfoDetail.do, pulls the frame's src out of the page, and opens that address. The src is absolute and starts with /ibm/console. The test helper `open` takes paths relative to the console, so the regex captures only what comes after /ibm/console. I use a DOTALL replaceAll that reduces the whole page to the captured group. If the page has no such src, the replace does nothing and the whole page comes back. Opening that string then fails the 200 status assertion in `open`, so a missing frame still makes the test fail. With more than one matching src, the greedy leading `.*` probably picks the last one. The report page should have only one, so that is fine.

The assertion is that the framed page contains "Build level". That is probably a column header on the details page, so the check does not depend on which products the test environment's WASProduct reports. Checking for a particular product name would tie the test to the fixture's product files, and I would rather not do that here. Still, the header alone does not prove any rows are rendered. If the fixture reliably has BASE, a later test could check for it.

While I am in this class, three tests repeat the same three lines: resolve a workspace file, make its parent directories, and write properties text as ISO-8859-1. Those are the own-server stop test, the generic servers test and the cluster member deletion test. I am pulling that into a private writeWorkspace(path, text) that returns the File. The generic and cluster tests still need that File for their later exists() checks. The stop test ignores the return value. The content and charset stay exactly the same, so these tests behave as before.

The new test sits right after the generic servers test. It needs no workspace setup, because the action reads installed products and not the configuration repository.

What the test must pin down: the report page responds with 200, it contains a frame src under /ibm/console, the framed address responds with 200, and the framed page shows the build level column. The rest of the chain, from WASProduct to row markup, is covered only indirectly.